The view binding for the general row holder in NewCustomerListAdapter mixes naming styles. The two divider lines already use findRequiredView, but every typed lookup goes through Utils.b, whose meaning is not clear from reading. The binding should read plainly throughout, with each typed lookup clearly named, and it should match the other binding classes in the customer lists. Behaviour must not change.

Right now the constructor fills llTop, tvName, tvTradeLast, tv_customer_count and checkBox through Utils.b. Each call gets the source view, an id, a field description and the expected class. v_line1 and v_line2 already use Utils.findRequiredView, because those fields are plain View. So one block of code uses two naming styles. Utils.b takes the same arguments a typed required lookup would, so I am renaming the call sites to Utils.findRequiredViewAsType. I am keeping every id, message string and class literal as it is. That way a missing view or a wrong type should still fail when the holder is created, with the same message.

The same rename is going into CustomerListAdapter's GeneralHolder binding, NewCustomerListAdapter's CustomerHolder binding, CustomerListViewHolder's binding and MenuActicity's binding. There, Utils.a becomes findRequiredView and Utils.c becomes castView. I did think about adding a wrapper named b that forwards to the descriptive method. That would keep two names for one operation, though, and hide what the call does, so I am changing the call sites instead. I still need to check that Utils really has findRequiredViewAsType with this signature, and that no other caller needs the short names. A test should inflate the row layout, bind it, and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids throws with the "field '...'" message.